The main screen activity works, but many of its names are misspelled or misleading: "Croping", "Circket", "Filper", "SdkVwersion", "hieght", a heart-pulse animation called "Plus", and an ImageButton with an "iv" prefix. Locals are named after the method that produced them, permission parameters look like constants, and the API check uses a bare 23. This makes the crop, cricket and permission flows harder to read and search. I want the activity's identifiers tidied so they read correctly, with no change at all in what the screen does or in the analytics events it logs.

The activity drives the home screen. Camera, gallery and cricket buttons open a crop panel. The done handler saves the cropped bitmap and either deletes it, if the app went to the background, or starts the next screen, behind an interstitial when one is ready. Almost every identifier in that path is misspelled. There are relCroping, ivCroped, mInterstitialAdCroping, CropingHandle, ibCircket and isCircketClick, FilperAnimationHandling, SdkVwersion and old_bitmap_hieght. Other names mislead. ivCamera holds an ImageButton while its siblings use "ib". heartPlusAnim loads R.anim.heartpulseanimation. The Uri returned from saveBitmap is stored in a local also called saveBitmap, and the File built from it is file2. Nothing is broken, but reading and grepping the crop and cricket logic is needlessly hard.

My plan is a rename-only pass. Fields become ibCamera, ibCricket, relCropping, ivCropped, sdkVersion, heartPulseAnim and mInterstitialAdCropping. The two setup methods become CroppingHandle and FlipperAnimationHandling. The crop-done locals become savedUri and savedFile. The fitting routine's height variable gets its spelling fixed. Both permission helpers take a parameter called requestCode instead of MY_PERMISSIONS_REQUEST, which looks like a constant and shadows the style of the real fields. The API-level test in checkPermissionWriteExtStorage compares against Build.VERSION_CODES.M rather than the literal 23. That is the same value, just named.

Two small cleanups fit the same goal. The Runnable assigns a new DownloadSeasonAndProfilePicImages to a local that is never read. I keep the constructor call, since it probably does its work for its side effects, and drop only the unused variable. In the share method the appLink local just copies strAppLink, so I pass strAppLink to EXTRA_TEXT directly.

Some things deliberately keep their current spelling because other parts of the system depend on them. The analytics event "Croping_Rotate_tap" is a logged name, and renaming it would split reporting, so it stays. Resource IDs such as R.id.Crop_Activity and R.id.CropImageView stay, as do the EraserFunActivitiy class reference and the intent extras "image_Uri" and "isComingFrom". The receiving screens read those keys. The Log tags and messages are left alone too. I am also not touching the behaviour described in the comments, such as the sdkVersion >= 20 check in onActivityResult or checkPermissionReadExtStorage always returning true. Only the names around them change.

Because CroppingHandle and FlipperAnimationHandling are package-private and the permission helpers are public, I still need to check the rest of the project for callers of the old method names. I also need to check whether any layout wires to them, though openApps, the one onClick target I know of, keeps its name. Renaming a public method's parameter does not affect callers. Every use of each renamed field must move together: onCreate, the crop handlers, both onActivityResult branches, onBackPressed and openApps. The compiler will catch any I miss.

Since behaviour should be identical, a test should pin down the flows rather than the names. It should confirm that the project builds. It should check that taking a picture and picking from the gallery both show the crop panel, with free-size pressed and the aspect ratio unfixed. Crop-done from the cricket button should open the eraser screen with isComingFrom set to "CricketMain", while the gallery and camera buttons should open the categories screen. Back should hide a visible crop panel. The permission request should still fire with the same request code on Android M and above.